Request and result codes for starting other screens are written as bare numbers all over the activities. The Wi-Fi link screen uses 8, 15 and 17, and it returns a custom result of 998. Other screens use 1, 9, 10, 11, 12, 18, 126 and 128. A reader cannot tell what a number means without following comments, and two screens that must agree on a value, such as 998, are kept in step only by hand. I want every code named once in a shared place and referred to by name, with no change in behaviour.

Today the Wi-Fi link activity opens the system Wi-Fi panel with request 8 when the adapter is off. When it sends the user to Wi-Fi settings after copying the password, it uses 15. Its onActivityResult switches on 15, 8 and 17. In the 15 branch, when the link is valid but the route rebind reports false, it calls setResult(998) and then goes back. The remote control live view activity reads that same 998 for request 9 and, on that value, disables live view and pauses it. Nothing ties the two 998s together except that they happen to match.

The fix is to give each code a name in the app-level Constants class and use those names everywhere the literals appear now. Each name has to be a static final int so it still works as a case label in the existing switch statements. One option would be private constants in each activity. I don't take it, because the 998 result crosses from one activity to another. The base activity's comment also lists codes that belong to subclasses. Both point to one shared home. Moving to the newer Activity Result API would be a much larger change in behaviour, and I am not doing that here.

The main risk is changing a value by accident. Every name must keep the exact number it replaces: 8, 15 and 17 here, 998 for the rebind failure, and 9, 12 and 128 in the remote control view. The base activity keeps 1, 10, 11 and 126, and the BLE pair screen keeps 18. The codes that pass through the same onActivityResult chain also have to stay distinct, because subclasses call super and the base activity handles request 1. Request 17 is handled in the Wi-Fi link activity, but the code that launches it is probably in a navigation helper elsewhere. I still need to check that it uses the same constant, since a mismatch there would quietly break the retry reset. Several comments cite the numbers, so those comments need to be reworded to use the names.

Beyond this file, the remote control view, the BLE pair info screen and the base activity each need the import and the same substitution. Any other callers of gotoWIFILinkViewController or goToActivityStartForResult also need updating. The remote control view keeps its existing note that request 12 has no handling in onActivityResult, and I leave that as it is.

A test should check that each constant keeps its old value and that the request codes are pairwise distinct. It should also run the flow where the link is valid but the rebind fails. The Wi-Fi link screen should return the rebind-failure result, and the live view screen, on request 9, should then pause live view and send the disable command. The ordinary results also need covering. RESULT_OK should still set liveViewPending, and RESULT_CANCELED should still leave it unchanged.